The composite key hash setter in our layout code is held in a local typed as `ComposeApplier`. That type does not describe what `ComposeUiNodeSetters.setKeyHash` really is, which is a two-argument function. This muddies the types at every layout call site. Each site should declare the setter as the generic two-argument function type it actually is.

In this card's layout block, the measure policy and the local map are passed straight to `ComposerSetter.set`. The key hash setter, though, is read from `ComposeUiNodeSetters.setKeyHash` into a local `g` typed as `ComposeApplier`. `g` is probably then handed to the key-hash update helper. That only applies when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. The setter is really a two-argument function, so the local should be a `Function2` from `kotlin.jvm.functions`. I'm swapping the `ComposeApplier` import for that one.

The same substitution is going into the other layout files that hold these setters. One of them also switches its `wl1` callback parameters to `Function2`. I'm not changing the condition or the guarded update. Once this file compiles, the `ComposeApplier` import is no longer used here. A test should confirm that the key hash is still written on insertion and skipped when the remembered hash matches.